The Robolectric test driver has no way to make a move on the board. Tests can only drag between raw screen pixels, which means guessing where board cells end up on screen. We need a simple way for end-to-end tests to say "move the peg at this column and row to that one", so gameplay scenarios can be scripted reliably whatever the device resolution.

Today GameDriver can reach into the running game through its reflective field helper and game().getScreen(), and it has a drag between two screen points. Nothing turns board cells into screen points, so a test would have to hard-code pixels. The screen holds a worldController, and the controller holds an engineBoard that can map a board column or row to world coordinates through getXCoordFromBoardX and getYCoordFromBoardY. The cell size is the gap between the coordinates of board 0 and board 1. Adding distance / 2.1f lands a little short of the cell's centre, which still falls well inside the cell. Tests think of rows counted from the top, while the board counts from the bottom, so I flip the row with mBoard.getHeight() - 1 - row.

To get screen pixels I scale world units by graphics.getWidth() / 60, because the board viewport is 60 units wide in portrait. Screen y grows downward, so y is subtracted from graphics.getHeight(). This assumes portrait and that 60-unit width, and that assumption needs checking against the viewport setup. Reusing the engine's own coordinate functions is better than copying the layout maths into tests, because the tests then follow any change to the layout. A jump helper wraps two cell lookups and a drag. A test should make a legal jump and check that the peg moved and the jumped peg is gone.